After a tournament round finishes and play returns to the menu, a new round should start cleanly on hole one, with no leaderboard or holed-ball state carried over, and the first swipe should count as a shot. Today the leftover state from the finished round can interfere with the next one.

When the last hole is done and the player taps out of the round-over screen, the handler calls DeleteTournament and resets pickGameType and pickedGameType. It leaves showLeaderBoard, ballInHole, ballControlMode and ballControlType set from the final hole. A fresh round then probably starts with the leaderboard still up or the ball treated as holed, so taps are swallowed and no shot registers. I'll clear those four fields in the same branch, next to the existing resets, rather than in level loading, because that branch is where the finished round is torn down. Separately, GoReadScore and GoFindTournament only clear readScoreComplete, noTournaments and tournament_found inside the worker thread. Until that thread runs, code waiting on those flags can see stale true values from the previous request, so I'll clear them on the calling thread before starting the worker.

The test plays all nine holes. After each one it waits for tourn_hole[0] to reach that hole number, then taps once for the leaderboard and once to move on. After the ninth it checks that state is back to 0. It then starts a new round from the menu and waits for state 2. It asserts that level is 0 and that neither ballInHole nor showLeaderBoard is set. Finally it swipes and asserts that shots is 1 and level is still 0.